The price-formatting extensions still join the prefix and the price text through `HelperUtils.concatChar`. This helper has an unclear origin and is being retired across the codebase. The formatting should produce the same text with plain Kotlin, so the file no longer depends on `HelperUtils`.

Today `formatPriceMultiChoiceWithPrefix` builds `wholeText` by calling `HelperUtils.concatChar`, with the price and the prefix in an order set by `reverse` and a space between them. It then computes the span ranges from that string. In the reverse case the price runs from 0 to `this.length` and the prefix from `this.length + 1` to the end. Otherwise the prefix runs from 0 to `prefix.length` and the price from `prefix.length + 1` to the end. Those offsets assume exactly one separator character. A string template like `"$this $prefix"` gives the same result with that assumption written into the code, so I'll use templates and drop the import. Other callers of the helper, such as the time mappers and the worker's log message, get the same treatment.

The null check comes first, so `this` is never interpolated as "null". A test should check the whole text and both span ranges in each ordering, including an empty prefix.